Tracking events can only carry a flat map of parameters today. There is no way to attach structured contexts, which the downstream tracking needs, so that data never leaves the app. Setting the category, action and label of a structured event, or an offer ID, also means repeating raw parameter keys at every call site. I want an event to carry a list of tracking contexts, kept in the order they were added. Null contexts, and items in a mixed list that are not contexts, should be skipped quietly. The event's string form should show how many contexts it has.

Right now `TrackingEvent` holds a `LinkedHashMap` of parameters, an `EventType`, a screen ID and a session ID. The builder can only add entries through `withParameter` and `addParameters`. Nothing on the event can hold a context object, so callers have nowhere to put one. I'll add a `contexts` list next to `parameters`, created once and final like the map, and expose it through `getContexts()` so the builder and consumers share the same list. An `ArrayList` keeps insertion order, which matters if the receiving end reads contexts by position. In `toString` I'll print only `contexts.size()`, not the full list, because context payloads can be large and the count is enough in logs.

On the builder, `addContext` drops a null instead of storing it, so consumers never need a null check. `addContexts` takes `List<?>` because the call sites probably pass mixed collections. It keeps only the `TrackingContext` instances, and nulls fail `instanceof`, so they are skipped as well. The rule is lenient filtering, not a thrown error.

`withEvent` routes category, action and label through `withParameter` with the `EventParameter` keys instead of writing to the map directly. That way whatever `withParameter` does with a null value applies to the label too. I still need to confirm it really drops nulls, as the doc comment promises. `withOfferId`, `offerId` and `withParams` are thin delegates. The Kotlin `Tracker` and `EventTracker` gain matching alias entry points that forward to the existing `forScreen`, `events`, `event` and `detailsOpen` methods.

Tests should check three things. Contexts come back in the order they were added, and nulls and non-context items are skipped. A null label leaves no label parameter behind. `toString` reports the context count.